When a trip opening (abertura_viagem) is loaded, the operator name it exposes through getoperadorSistema_ext is wrong. A search by key and a jump to the last record fill it with the trip's composition id as text. Jumping to the first record or stepping to the next or previous one leaves it empty or stale. Screens such as the cargo operations and cargo order screens (F3/F7/F8/F9) and the trip opening screen then show a number or nothing where the operator's name belongs. Every way of reading a trip opening should return the real operator name.

The shared query selects 23 columns from abertura_viagem, ending with id_composicao, and adds several left joins. Its comment says none of the joined columns is selected. Rows are read by position. In two of the readers, BuscarAbertura_viagem and the one that goes to the last record, id_composicao is read with rs.getInt(23) and then operadorSistema_ext is read with rs.getString(23). That is the same column, so the "operator name" is really the composition id as a string. The other two readers set id_composicao and never touch operadorSistema_ext, so it keeps whatever it held before.

The root problem is that the query never returns the operator's name. The query already references an operator join under the alias operador_arq_id_operador, and I'll confirm it joins on the trip's id_operador. I plan to append operador_arq_id_operador.oper_nome as column 24. Appending keeps every existing rs.get position valid, which is the risk the comment about positional reads warns about. I could instead run a separate lookup on the operator table after each read, but that costs an extra round trip per navigation and repeats logic four times. Moving to column names would mean rewriting every reader. Adding one column to the query that all four readers share is the smallest consistent fix.

Then each reader must read position 24. The two that wrongly read 23 change to 24, and the two that skipped the field gain the read. Both comments need updating: the range becomes 1 to 24 and now names LerVizinho as a reader, and the join comment can no longer claim that no joined column is selected. Because the join is a left join, a trip whose operator id matches nothing still comes back, with a null name rather than no row. That is the behavior I want. On the top-1 branch for the one database type, the new column follows the same path, so nothing special is needed there.

A test should insert a trip with a known id_operador and id_composicao 7, using the test operator. It should check that BuscarAbertura_viagem returns "OPERADOR TESTE" and not "7". It should also check the first-record read on a fresh object, which catches the readers that never set the field. The existing next/previous test around BuscarMaiorArquivoAbertura_viagem should keep passing unchanged.